Many lookups across the code base call `DBService.hente` with a bare `0` as the first argument to say "give me the first row matching these conditions". The number does not show that intent. Some nearby comments already read it as "the record with id 0" or "key 0", which is a different meaning. In this CMS service, the node lookups by id, path, folder path and file name all use it. Every such call should state the "first matching row" intent plainly, so readers and later edits stop confusing it with a key value. Lookup results must stay the same.

In this class, each node lookup builds a `DBService` on `rep_nodeObject` and adds persistent where-clauses on `node_id`, `path`, `name` or the `TYPE` column. It then calls `cx.hente(0, null)` and treats a non-null `getDbkey()` as "found". The literal `0` selects which row of the filtered result to load. It is not an id, but nothing in the call says so. The same pattern runs through other modules: firma loading, supplier lookup by `orgnr`, the `lagerObject` default, reskontro matching and shipment validation. Their comments like "loaded with key 0" or "record with id 0" show the misreading has already spread.

`ModelObject` probably already defines a named position for the first record, `DATA_FIRST`. I would use that constant everywhere instead of inventing a new one or adding a separate "fetch first" method on `DBService`. A new method would mean touching the service API and every subclass such as `OrdreDAO`. Swapping the argument is mechanical, so each file just needs the `ModelObject` import. I am assuming `DATA_FIRST` resolves to the same value the literal had. I still need to check that in `ModelObject` before relying on it, because if it differs, every lookup changes behaviour. The second argument varies between callers (`null`, `"0"`, `""`), and I leave it as each caller has it. The misleading comments in the other modules probably also deserve a look, but they are not what makes these call sites hard to read.

A test should pin down that each lookup still loads the first matching node for a given path or name, including when several rows match. Where an `orderBy` is set, as in the reskontro case, it should still respect that ordering. It should also confirm that `getDbkey()` stays null when nothing matches.